The media player screen misbehaves around pause and surface changes. When the screen is finishing, onPause still shows the leave dialog, which it should not. Each new surface texture also leaves the previous Surface unreleased. The screen should skip the dialog when finishing and free any earlier surface.

Right now onPause always calls showLeaveDialog(true) and then stops mediaPlayer, which leaves it in the Stopped state, needing preparation before it can play. When the activity is already finishing, asking the user whether to leave makes no sense and can pop a dialog on a window that is going away. So I guard the call with isFinishing(). The stop itself stays outside the isFinishing() guard, under its null check, as it is needed either way.

In onSurfaceTextureAvailable, previewSurface is overwritten with a new Surface each time a texture arrives. If that happens more than once, the old Surface is dropped without being released. I release it first, then create the new one and call preparePlayer as before. The test should go away and back, toggle Playing twice with invalid-state behaviour set to emulate, and check the player ends up playing. That test exercises MediaSurfaceActivity, so this class's flow probably needs its own check.